The invitation screen's dependency-injection code is very hard to read and maintain. The activity implements an interface called `o`, builds its injector with `q()`, and fetches dependencies through calls like `injector.a().a(ViewTypeToken(), null).b()`. Its lookup tokens extend `x<...>`, and it registers modules through `j.a.a { a(...) }`. Nobody can tell from these names what the code does. This screen, and the other screens and modules wired the same way, should use the injection library's real, documented API names. Behaviour must not change: the same view, services and lifecycle provider reach the presenter.

The activity mixes in `o` and holds `override val injector = q()`. In `initModules()` it calls `injector.a(j.a.a { a(createInvitationModule(this, this, this)) })`, passing itself three times as the view, the Context and the LifecycleProvider. It then builds `InvitationPresenter` from four lookups of the form `injector.a().a(Token(), null).b()`. The tokens are `ViewTypeToken`, `InvitationServiceToken`, `JobServiceToken` and `AccountServiceToken`, and each extends `x<T>`. The single-letter names hide the meaning of every step, which makes the wiring fragile to change. I want each one to map to the Kodein name it stands for: `KodeinInjectedBase`, `KodeinInjector`, `inject(Kodein { import(...) })`, `typed.instance(token, null).value`, and `TypeReference<T>`.

I could also rework the lookups into Kodein's reified or delegated helpers. I am keeping the explicit token classes and the `typed.instance(..., null)` form instead, because it matches the current calls one for one. That way the tag stays `null`, the type arguments stay the same, and nothing else moves. Only the names change. The token type arguments must still match what the module binds, for example `AccountServiceToken` resolving `LifecycleProvider`.

The ordering constraint stays as it is, and so does the comment about it. `initModules()` must run before the presenter is built, because every constructor argument after `this` comes from the injector. Reading `.value` before `inject` has run would fail. The same rename has to be applied to the other screens that use this injector. `AcceptInvitationActivity` follows the same pattern. `InvitationModuleKt.createInvitationModule` needs its return type and builder type named `Kodein.Module` and `Kodein.Builder`, with `bind`/`with`, `InstanceBinding` and `Provider`. Otherwise the call inside `initModules` will not type-check. `PortalActivity` uses `InjectedProperty` for its verify presenter. Other modules and activities probably use the same names, and they still need a look.

A test should check that after `onCreate` the presenter receives this activity as its view and as its lifecycle provider. It should also check that it gets the `InvitationService` and `JobService` instances the module provides. A lookup through each token should resolve without error once `initModules()` has run.